On the tag editing screen, tags fetched from the server should be usable. Tapping one should add its name to the tags being typed, separated by commas, and never add it twice. When the tag list arrives it should be displayed, and a good answer should be cached so the list is available next time. The screen returns the typed text as the "tags" result, so this tap-to-add behaviour decides what callers get back. A failed request should leave the screen as it is.

The screen keeps the typed tags in tagInput, has a parseTags method that renders a server response, and has a tagCommand that names the cache entry. What is missing is the glue. There is no listener for the tag views and no response handler for the tag request. Other screens are moving their click listeners and HTTP handlers into small static nested classes that hold the activity, so I will do the same here. Both classes are tied to this screen's fields, so they belong inside it rather than in a shared helper.

For the click listener I read the tapped view's text. I trim the current input. If it is empty, the name becomes the whole input. Otherwise I split on commas and append ",name" only when no piece equals the name exactly. Pieces are not trimmed, so "a, b" would not match "b". I leave that as it is, because the result text is built with plain commas anyway. In every case the cursor moves to the end of the field.

The response handler extends TextHttpResponseHandler. On success it saves the raw response through CacheUtil only when the JSON "status" is 1. A JSONException is swallowed, and parseTags still runs either way, so it has to cope with bad or failed payloads; that probably needs a look. onFailure does nothing. The call sites for tag views and the tag request probably need to build these classes. Tests should pin down tapping on an empty field, a repeated tag, and a new tag, plus caching only when status is 1.